The shop and attributes screens each show a first-visit tutorial overlay, but nothing checks that these guides behave. Wanted: entering the shop the first time shows its guide. The back key leaves that guide open, and a tap dismisses it. The attributes screen shows its first guide, then a second one on the next visit, then nothing. The "seen" state is saved, so the guides do not come back after a restart.

Guide visibility is driven by static flags: shangDian.firstToShangDianScene, shuXing.firstToshuXingScene and shuXing.secondToshuXingScene. The attributes flag also has to reach the saved settings in Main.date. I want a test that sets all three flags to true and then walks the real flow. It enters "shangdian" and expects the overlay stack to be shangdian plus zhiYin_shangDian. It presses back and expects the same stack, because the guide should swallow the back key. It taps mid-screen to dismiss. It then opens attributes three times from the shop at (90, 740), expecting zhiYin_shuXing, then zhiYin_shuXing2, then no guide at all. Finally it asserts that Main.date no longer reports secondToshuXingScene as true. That pins down persistence, not just the in-memory flag.

I also extend the existing shop navigation test. After returning from the buy screen, it taps (240, 740) and then (420, 270), and expects only "shangdian" to remain on the stack. That probably guards against those taps opening a stray screen or a guide once the flags are already cleared. I still need to confirm that the code setting these flags and the saved key actually match what the test expects. Making them match is the fix; the test alone does not fix anything.